The menu panel code in FlagState is hard to follow because two fields are misnamed. The field its own comment describes as set to 25 above the list top, and passed to paintPanel as a vertical position, is called panelX. The field documented as the panel's animated height is called scrollOffset, and the comment on clipHeight refers to it by that wrong name. Anyone reading the open and close animations or the paint call is misled about what these values mean. The fields should be renamed to match what they hold, with no change in behaviour.

Right now FlagState keeps two fields whose names contradict their own documentation. panelX is set in computeLayout to top minus 25, and its comment calls that 25 above the list top. That is a vertical offset, not a horizontal one, and it is passed to paintPanel alongside the panel height. The field called scrollOffset has nothing to do with scrolling. resetScroll sets it to 50. The opening branch adds contentHeight / 4 each step and clamps it at contentHeight. The closing branch subtracts the same amount and snaps it to 38. Its comment already says it is the panel height during the animations.

The cause is plain naming drift. The real scroll state lives elsewhere, for example scrollMax in resetScroll, so a field named scrollOffset next to it is especially confusing. Someone reading the closing branch could easily think it scrolls the list when it actually shrinks the panel.

I am going to rename panelX to panelY and scrollOffset to panelHeight. I am not adding new accessors or restructuring the animation code. A pure rename keeps the change reviewable and guarantees the same arithmetic. I also considered leaving the names and expanding the comments, but the comments already say the right thing and are still being ignored at the point of use. The clipHeight comment, which says it trails scrollOffset by 30, has to be updated to say panelHeight, or it will point at a field that no longer exists.

The uses to update are these: the declarations, the assignment in computeLayout, the reset to 50 in resetScroll, and the opening branch, where clipHeight is derived as panelHeight minus 30 and capped at visibleRows times rowHeight. The closing branch also needs updating, with its clipHeight below 40 going to 0 and panelHeight below 38 snapping to 38. The last use is the paintPanel call, which passes panelY, 3 and panelHeight. Both fields are private, so no other class can reference them by name. I still want to scan this file for reflection or string references, though I do not expect any. I also need to check that panelY and panelHeight don't already exist as fields in FlagState or Screen. Otherwise the rename could shadow or collide with them. The paintPanel parameter order stays exactly as it is. I am not changing its signature.

For edge cases, the behaviour has to be byte-for-byte identical. The opening animation should still stop when the height exceeds contentHeight and clear the opening flag. The close should still end only when the height drops below 38, at which point the highlighted row's action or the step back to the previous level runs, as the existing comment describes. The hidden check in paint still returns before anything is drawn.

A test should pin down the animation values rather than the names. After resetScroll the height starts at 50. Repeated opening ticks should grow it by contentHeight / 4 until it clamps at contentHeight, with clipHeight at the full row height. Closing ticks from a contentHeight of 154 should give 116, 78, 40 and then 2, which snaps to 38 with clipHeight at 0, matching the existing comment. panelY should equal top minus 25 after computeLayout, for both the large and the normal layout.